The CDN data URL template exists twice, as the public dataUrl field and as a separate literal inside getDataUrl, so editing one silently leaves the other stale. The push TNG setup-complete filter also hard-codes its action string. Each value should have one source.

Today getDataUrl returns its own copy of the "http://{url}/{type}/{cdn}/{guid}{file}" template. The dataUrl field's doc comment even warns that changing the field alone does not change what getDataUrl returns. That is a trap for anyone editing the template. I'll make getDataUrl return dataUrl and rewrite the comment to say this is the template getDataUrl returns. Both hold the same string, so callers see the same value as before. I won't drop the getter: other code may call it.

In the setup code, the IntentFilter for pushTNGSetupCompleteReceiver uses the literal "nimble.pushtng.componentSetupComplete". PushNotification already offers NOTIFICATION_PUSHTNG_COMPONENT_SETUP_COMPLETE, and the sender probably broadcasts with that constant. I still need to check that its value equals this literal. If it does not, the receiver would stop firing. A test should check that getDataUrl() equals dataUrl and that the filter's action matches the constant.